The study duration sent to the app log can come out as "12,3" instead of "12.3" on devices whose locale uses a comma decimal separator. The value should always use a dot. Also, the back-press exit timer's thread should not linger after it fires.

When the study session ends, HomeActivity computes the elapsed seconds as a float and passes String.format("%.1f", duration) to reportDuration. That formatting follows the default locale, so on German or French devices the report contains a comma, which the backend probably doesn't parse the way it expects. The comment just above already expects the form "12.3". Passing Locale.US pins the dot separator, and I prefer that to a string replace or a DecimalFormat because it is the smallest correct fix. It needs a java.util.Locale import. A test should set a comma locale as the default and check that the value is still "12.3".

In the double-back-to-exit handler, every press that sets exitPending creates a new Timer. Each Timer owns its own thread, and nothing ever cancels it, so these threads can pile up. I keep the Timer in a local and call timer.cancel() inside run() after clearing exitPending. That ends the thread once the single task has run, and I don't need a field or a Handler.